When the rider is at the pickup step in the bottom sheet (SetOriginState), the action buttons act as if the pin were not the pickup. They should treat it as the pickup, the same way they do when setting the pickup on the map. Only then do the pickup-step controls behave consistently.

In ActionButtonsViewModel, isOriginMode is true only when currentState is SetOnMapOriginState, and isDestinationMode checks SetOnMapDestinationState. The sheet's pickup step is SetOriginState, so there the view model reports neither mode. The pin is still the pickup in that step, and its confirm button is OriginConfirmButtonView, so anything that relies on isOriginMode probably falls back to the non-origin behaviour. I widen isOriginMode to accept SetOriginState too, with a short comment saying why. Changing each caller would spread the same check around.

I leave isDestinationMode alone. Whether SetDestinationState needs the same treatment is worth a check. A test should pin down that in SetOriginState, "Set pickup" (btnConfirmOrigin) is shown, enabled and confirms the pickup, and that afterwards the state becomes SetDestinationState. The flows in MapJobsTest and ProposalJobsTest now go through that step before opening the dropoff search.